In the change-password dialog, when the server rejects a password change, an error dialog opens. If the user closes that error dialog and the screen is then rotated or otherwise recreated (for example by switching dark mode), the same error dialog pops up again. The user has already dealt with it, so it should stay closed. Recreating the screen should bring back the change-password dialog with no error showing.

Today ChangePasswordDialogFragment watches the view model's state. On Failed it shows ErrorDialogFragment unless one with that tag is already in childFragmentManager. The view model outlives the fragment, so the state stays Failed after the user closes the error. When the activity is recreated, the new fragment sees Failed again, finds no error dialog (it was dismissed), and shows it a second time. The fix is to treat the failure as a one-shot event. I'll add errorShown() to ChangePasswordViewModel, which moves Failed back to NotStarted, and call it right after the error dialog is shown. The guard keeps this safe: if the error dialog is still open during a rotation, the fragment manager restores it itself. I prefer this to a separate "consumed" flag or an event wrapper because it is small and only touches the Failed case. The check inside errorShown leaves Loading and Changed alone.

The existing failure test waits for the state to become Failed. Once the state resets, that wait is no longer reliable, so that test should wait only for the error dialog. The new test needs a real recreation. PeopleAppDriver has to keep the ActivityController and expose recreate(). The test causes a failure, clicks the error dialog's close button, and waits for the dialog to go. It then recreates the activity, finds the ChangePasswordDialogFragment again under YouFragment, and asserts that no ErrorDialogFragment is attached once it resumes.